The reward-video load callbacks are fired before the manager records that the ad loaded successfully. A listener that tries to show the ad right away from onRewardVideoAdLoad or onRewardVideoCached is therefore still treated as "not loaded". Separately, asking to show an ad when nothing was ever loaded tries to reload with a missing unit id and shows a failure toast. Showing from the load callbacks should work, and a show attempt with no prior load should fail cleanly through the error callback.

In both onRewardVideoAdLoad and onRewardVideoCached, the code stores mTTRewardVideoAd and then calls the listener. Only after that does it set mLoadSuccess to true and isShowError to false. If the listener calls show from inside the callback, the show path sees the old flags and falls into the failure branch. That branch starts another load and calls onVideoError, which is exactly what I want to avoid. The fix is to set mLoadSuccess and isShowError first and notify last. I prefer this over adding a deferred-show mechanism or posting the callback, because the state is already complete at that point and only the order is wrong.

In the failure branch of the show method, the code reloads with mActivity, mAdUnitId and the rest, then shows a toast through mActivity. If no load ever happened, mAdUnitId is probably null, and mActivity likely is too, so neither the reload nor the toast makes sense. I'll guard both with a check on mAdUnitId. onVideoError stays unconditional, so the caller always learns that the show failed. Using mAdUnitId as the marker assumes it and mActivity are set together in the load path; that still needs a look.

Tests should check two things. First, showing from inside onRewardVideoAdLoad and onRewardVideoCached succeeds. Second, calling show before any load fires onVideoError exactly once and does not attempt a reload.